The Robolectric test suite stops being dependable once MainActivity starts relying on external storage. Robolectric does not treat that storage as mounted by default, so the activity under test sees no usable storage. The tests that launch MainActivity should run as they would on a device with external storage present.

SoundTest's init() calls Robolectric.setupActivity(MainActivity.class), then resets GLMediaPlayer and calls init() on it. Other changes are probably making MainActivity's startup check Environment.getExternalStorageState(), or write through the external storage directory. Under Robolectric that state is not mounted unless a test says so, so the activity would take its no-storage path. I want every test to reach the normal path. I could stub the check inside MainActivity or add a test-only flag. But ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) describes the device honestly and leaves production code alone.

The call has to come before setupActivity, because onCreate reads the state. The same line goes into every test that starts the activity: WebShopTest, the Weibo and Facebook bridge tests, BillingTest, TextInputTest, PopUpsAndPromotionScreenTest, Start, and the one FilesAndResourcesTest method that launches MainActivity. The real check is that each suite still launches cleanly and its existing assertions pass. A separate test with storage left unmounted could cover the other branch, if the activity really has one.